The documentation statistic can filter by print date (date mode 2). That filter works when every state is selected. As soon as a specific state list is chosen, for example only printed documentations, the query is never built and the statistic does not return the matching documentations. Users who want to see which documentations in a given state were printed within a date range get nothing back. Date mode 2 should behave the same for a specific state list as it does for all states: filter on the print time within the given range, combined with the state filter.

There are two private paths in the query builder for state statistics. One is generateStateQueryAll, for all states. The other is generateStateQueryState, for a specific state list. Each switches on getDate(). The all-states switch has a case for date mode 2, which compares DOC.PRINTTIME against timestamp bounds. The state-list switch covers 0, 1 and 3 and has no case 2. Its own comment admits that query stays null in that case. So a state filter combined with the print-date mode produces no query, and the statistic cannot find printed documentations.

The fix is to add case 2 to generateStateQueryState and mirror the all-states branch. I add two daoTimestamp fields, built with generateTimestampSqlLower on datefrom and generateTimestampSqlHigher on dateupto. Then I build "AND DOC.PRINTTIME BETWEEN ? AND ? " followed by getStateOrDispatchQuery and generateDmpModulQuery. The modes 1 and 3 nearby bind daoDate values from generateDateSql. I deliberately do not copy that pattern. PRINTTIME is a timestamp, so plain date bounds would probably cut off prints made later on the last day. The widened lower and higher bounds match what the all-states branch already uses.

The order of bound parameters matters. The two timestamp fields must go into sqlFieldArray before generateDmpModulQuery is called. That call probably appends its own fields as it builds the module clause, and the placeholders appear in the SQL in that same order. This is the same order the other cases use. The all-states method keeps its current logic. I only reword both comments, because the remark about mode 2 being handled in only one branch stops being true. Both now just say that any mode outside 0–3 leaves query unset. I don't add a default case, so behaviour for other values stays as it is.

A test should store a DM2 documentation and set its print time. It then queries with state list [3], date mode 2, DMP module 1, the patient id and a wide date range. It asserts that the printed document number appears in the result. This pins down that the state branch now produces a working print-time query.